On the My Bets screen, most ticket interactions do nothing useful. Tapping a ticket row only redraws the list instead of expanding that ticket. Print, cash-out, auto cash-out, payout, repeat and direct-play results are not acted on. Scrolling to a ticket cannot work. Typing a ticket number and pressing the fetch button throws the number away and reloads the full list. My Bets should respond to these actions. A tapped ticket should expand and scroll into view, and a changed ticket should refresh. A typed ticket code should open that ticket, because users expect to find a ticket by its number.

Today the fragment hands the ticket list adapter two small lambdas. The row callback goes to showOrHideTicketDetails, which ignores its ticket and calls notifyDataSetChanged. The print callback goes to printTicket. The historyState event goes to handleCancelTicketSuccess and handleCancelTicketError. The fetch button clears editTextTicketNumber and calls fetchTickets(true), so a typed code never reaches anything. Meanwhile TicketEventHandler already implements Function1 and switches on a kind: row actions, share, scroll-to-item and so on. Nothing in the fragment feeds it. It also reads fields the fragment doesn't expose with the right type. Its scroll branch takes the scroller from fragment.progressDialog, which is a LoadingDialog and not a LinearSmoothScroller.

I want the fragment to own what the handler reads and to route every event through it. I'll add a nullable LinearSmoothScroller and a Navigator2 as @JvmField so the Java handler reads them as plain fields. Both get set in onViewCreated, the scroller from requireContext() and the navigator from navigationController. The handler's scroll branch will read fragment.smoothScroller. The handler also calls back into the fragment, so some members have to lose private: fetchTicketViewModel, statusViewModel, searchTicket and clearList. unusedFlag becomes a @JvmField. I'll add handleError(ApiError3), which forwards to showError, and a one-argument showMessage that passes true for the second argument. That gives the handler a stable entry point.

I could write a lambda per event in Kotlin, but the dispatch logic already lives in TicketEventHandler, and splitting it would duplicate it. Instead I'll add a small helper, handler(kind), that builds TicketEventHandler(this, kind) cast to (Any?) -> Unit. The adapter's row callback needs (TicketAction) -> Unit, so that one is cast directly with kind 0. Print uses kind 9. historyState gets kinds 4 and 5. groupState gets 1 and 7, cashoutState 8 and 10, payoutState 11 and 12, directPlayEvent 2 and 3, and fetchTicketState 6. The adapter is still created only when none is attached, so the handler survives view recreation just as the lambdas did.

For the typed code, the fetch button will call fetchTicketViewModel.fetch with the edit text's contents. fetchTicketState becomes a Resource<String?> mapped from ticketCode, and resetEvent puts it back to null. reset only assigns when the value differs, so clearing an already-null code doesn't produce another answer for kind 6 to react to. The comment above that listener describes the old clearing behaviour and should be rewritten.

There are some edge cases. groupState and fetchTicketState are now each observed twice: by the existing handleGroupStateSuccess/handleFetchTicket and by the new handlers. I need to check that both observers can coexist and that handleFetchTicket still accepts the new String? payload. The scroller is nullable, and the handler already tolerates null by still asking the layout manager to scroll. On the view model side, searchTicket stores its job so resetExpanded can cancel a search left over from an earlier tap. Otherwise that search could expand the wrong row. I also need to add setScrollItem and postReport. The unchecked casts rely on TicketEventHandler accepting whatever each LiveData emits for its kind, so each kind's expected type has to match its source.

Tests should check the following. A row tap reaches the handler with kind 0. Pressing fetch with a typed code emits that code on fetchTicketState, and a reset to null emits no duplicate. A ScrollToItem action sets the scroller's target position and scrolls the layout manager. A second row tap cancels the pending search, so only the latest row expands.